Fetching an app's package detail goes through two separate paths that return different shapes. The presenter yields a bare AppDetail, while the package-detail step expects a BizResponse carrying PackageDetailRes, so status information is lost and callers cannot use one fetch path. The presenter's fetch should return the full business response, status fields included, so the package-detail flow can go through it. A "DNS already reported" message also goes to a generic log without the HTTP tracker tag, which makes it hard to find next to the other HTTP tracking output.

Today fetchAppDetail in YamiPresenter suspends on a cancellable continuation, sends a GET, and hands an AppDetailRequestCallback to sendRequest, so the caller gets back an AppDetail? or null. It also calls ProviderChoose().getProvider() first and discards the result, which does nothing useful here. Meanwhile PackageDetailLambda calls api.getPackageDetail and works with a BizResponse<PackageDetailRes>, copying the status fields into a BizResponse<PackageInfo>. Having two fetch paths with different result types is the root of the mismatch.

I want the presenter's fetch to return BizResponse<PackageDetailRes?> by giving sendRequest a type token for that response, YamiContainerApiRequestGetAppDetailTypeToken, in place of the custom callback. The generic BizResponseCallback then parses the whole body with that token and resumes the continuation. That callback is being changed to accept a plain CancellableContinuation instead of CancellableContinuationImpl, which fits the continuation suspendCancellableCoroutine hands us. I keep the signature nullable in the data, because the lambda treats a body without data as a null payload. The lambda then calls fetchAppDetail through yami.storageManager with yami.appId and isDebugUrlValid(). I drop the stray getProvider call. I also route the "DNS have been reported,ignore it" message through YamiLog.logWithTag with the YAMI_HTTP_TRACKER tag. Whether that log is wanted at all is a separate question.

A test should check three things. The fetch returns the status fields unchanged when data is absent. A parsed PackageDetailRes comes through intact. Cancelling the caller cancels the wait rather than leaving it suspended.